The login screen's network callbacks (onBefore and onError) declare their request parameter with an unclear one-letter OkHttp type, `v`, as do several other screens. They should use OkHttp's real request type, `com.squareup.okhttp.Request`, so the overrides plainly match the callback base class and the code compiles and reads cleanly. Login behaviour, including re-enabling the form on error, must not change.

In QuickLoginActivity, each anonymous BaseResultCallback overrides onBefore, and one overrides onError. These overrides take a parameter typed as `com.squareup.okhttp.v`, brought in through an import of that single-letter name. The name is unclear and says nothing about what the object is. BaseResultCallback's methods probably take OkHttp's `Request`. If so, these @Override signatures either fail to compile or depend on an alias that is hard to follow. I swap the import for `com.squareup.okhttp.Request` and retype the parameter in the onBefore and onError overrides for fetchAccountInfo, verifyPhoneCode and loginByCode. The method bodies stay as they are. They still call super.onBefore(request), and onError still calls setFormEnabled(true).

I use the named type, not a fully qualified name at each use site, because this file already relies on a single import. Some of the other classes qualify the type inline, and I keep each file's existing style. The same `v` type appears in ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, NearbyActivity, DiscoveryFragment, RedPacketActivitiesFragment, Pai_NearDynamicActivity, ForumPlatePublishFragment and probably more files. All of them have to move together, or whatever still uses `v` will break. Some overrides name the parameter `call`, but only the type matters. Before finishing, I still need to check the base callback's exact signature. The main test is that the project compiles with every @Override resolving. Beyond that, a request that fails on this screen should still re-enable the form.